The blacklist test in MineTest and the follows and fans tests in MineListsTest each repeat the same six-step script. The script waits for ten rows, loads the eleventh, taps the first row's button, waits for ten rows again, and reads the first row's name. Only the activity and the expected name differ between the copies. I want that flow written once, so a change to the paging or remove behaviour means editing one place instead of three.

Right now the blacklist test opens HeiMingDanActivity and runs a fixed sequence against it. It uses StandIn.waitFor until rows reaches 10, then calls onLoadMore with the view found by R.id.market_refresh. It waits for 11 rows, clicks tv_guan_zhu on row 0, waits for 10 rows, and finally asserts the text of tv_userNmae on row 0. MineListsTest repeats this for MyGuanZhuActivity twice, once for follows and once for other_fans. The only differences are the activity instance and the expected name: "拉黑10", "粉丝10" and "粉丝11".

I'll pull the sequence into a static helper in MineTest that returns the first row's name after the removal. Each test keeps its own assertEquals, so the expected value stays visible at the call site. The helper needs both findViewById from Activity and onLoadMore, so I'll make it generic over Activity intersected with OnLoadMoreListener. That means importing the SmartRefresh OnLoadMoreListener. I think this is tidier than passing the refresh layout or a lambda in, and it lets HeiMingDanActivity and MyGuanZhuActivity be passed directly, probably because both already implement that listener. I still need to check that.

The helper should be package-visible so MineListsTest can call MineTest.removeFirstAfterLoadMore. The rows, row and text helpers it relies on need to be static and reachable from that context. It also has to declare InterruptedException, since waitFor throws it. Behaviour must not change: each test should still check the same expected names after the same wait conditions. If any of the three flows breaks, the test should still fail at the same step.